The delayed-focus runnable on the continue-watching screen calls opaque, oddly named helpers: a null-check utility from U1.h_2, a holder type from n0.b0_2, a method I(...) on the recycler and a field a on the holder. Nobody reading it can tell what it does without looking up each of these. The sibling focus and key-handling classes are being moved to the standard RecyclerView and Kotlin runtime APIs, and this class should match. The focus behaviour must stay the same: the same list is chosen by action code, and the same null handling applies.

Today the runnable switches on its action. Case 0 targets binding.recyclerMovies and every other value targets binding.recyclerSeries. In both branches it null-checks this$0 through h_2.e, throws through h_2.h("binding") if the binding is uninitialized, and looks up the holder for targetPosition with I(...). It reads the holder's view through the field a and requests focus on it. If there is no holder or no view, it returns without retrying. The logic is sound. The trouble is that it leans on names that say nothing, so the code is hard to read and hard to check.

I am mapping each call to the library member it plainly matches. h_2.e becomes Intrinsics.checkNotNullParameter and h_2.h becomes Intrinsics.throwUninitializedPropertyAccessException. The holder type becomes RecyclerView.ViewHolder, I(...) becomes findViewHolderForAdapterPosition and the field a becomes itemView. The sibling files switch to exactly these equivalents in the same move, and FocusRequest makes the same holder-lookup swap, so the mapping stays consistent across files. The early return when the holder or its view is null stays in place, as does the explicit throw null after the uninitialized-binding call. I do not add any retry or fallback to focusing the list itself the way FocusRequest does. That would change behaviour, and this work is only about naming.

Both branches need the same edits, and the imports switch from U1.h_2 and n0.b0_2 to Intrinsics and RecyclerView. A test should pin down three things. Action 0 focuses the item at the given adapter position in the movies list, while any other action focuses the item in the series list. A position with no laid-out holder leaves focus where it was. A null binding still throws the uninitialized-property exception naming "binding".